When a page starts loading in a WebView built by WebViewCreater, the loading progress bar never appears. It stays hidden because the lookup never finds it. The spinner should show at the start of every page load so users can see that something is happening.

In both onPageStarted overrides, the code searches for R.id.webview_progressbar with view.findViewById, where view is the WebView itself. findViewById only searches a view and its descendants. The progress bar is probably a sibling of the WebView in the surrounding layout, not a child of it, so the lookup returns null. The null check then quietly skips the setVisibility call. That explains why there is no crash and also no spinner.

The fix is to search from rootView instead. That name is already in scope in this class and probably refers to the inflated container that holds both the WebView and the progress bar. I'm keeping the null guard, because a layout without the bar should still load pages normally. Both WebViewClient blocks have the same bug, so both need the change. I should also check that the matching hide logic, probably in onPageFinished, searches from the right view. A test should confirm the progress bar becomes VISIBLE after onPageStarted fires.